When one request object is reused, state from an earlier call carries over into the next. A POST call can make a later GET go out as POST, and once the retry budget is spent, later failed calls are never retried. Each call should start fresh, for correct request methods and retries.

The request implementation keeps ispost and repetcount as instance fields. Both dorequest overloads set ispost to true when the "requestype" parameter is "post", but nothing ever sets it back to false. So after one POST, every later call on the same instance is sent as POST. repetcount goes up each time the failure handler retries, and the retry only happens while it is below 2. It is never reset, so a reused instance runs out of retries for good.

The simplest fix that matches the current structure is to reset these fields at the start of each call: ispost to false in both overloads, and repetcount to 0 in the callback overload, which is where the retry logic lives. I will also update the comment next to the retry so it says the counter restarts with each call. Making these local variables would be cleaner. But the anonymous handler reads and changes repetcount, and it passes itself back into api, so it would need a final holder. Resetting keeps the change small. Two overlapping calls on one instance would still share these fields, and that is probably still worth a look.

A test should cover three things. A POST followed by a GET on the same instance sends the GET as GET. After one call uses up its retries, a second failing call is retried again. The retry count per call stays capped.